The bill download store depends on a reactive library through a package whose type names (b_2, g_2, r_2) and operator names (n, q, g, l) are unclear. Nobody reading the entity-store adapter can tell what it does, and the same opaque imports are spread across the cache, auth and API code. The store should use the standard RxJava types and readable operators, with no change in behaviour. The stored entity type should also be renamed so it is clearly a record of a bill download and its Android download id. Existing stored strings must still decode.

Today this file wraps a KeyedCache keyed by BillDownloadId and exposes it as a KeyedCache keyed by the Android download id, a Long. put ignores its key and stores by item.billDownloadId. get scans getAll and returns the first entity whose androidDownloadId matches. getAll filters on that id, remove looks the entity up and removes it by its bill download id, and clear delegates. All of this goes through imports from a package named nb and single-letter operators. What those letters mean is unclear from the code alone, so I have to infer each one from its position in the chain.

The fix is to point the imports at io.reactivex. I alias Completable as b_2, Maybe as g_2 and Single as r_2, so every signature in this file and in KeyedCache, SingleItemCache, the expiring caches, ApiCache and the B2C auth sources stays as it is. A full rename of b_2 to Completable across the project would read better. It would also touch every signature at once, and the aliases let that come later without making this step risky. With real types in place, the operators become readable. Single to Maybe through a flatten is flatMapMaybe. Mapping a Single's list is map. A side effect on the found Maybe is doOnSuccess, and dropping the value to get a Completable is ignoreElement. In the sibling files the same reading turns h into empty, k into doOnComplete, j and f into defer, i into complete and m into error.

Alongside that I rename BillDownloadEntity to BillDownloadRecord and androidDownloadId to downloadId. The new class keeps equals and hashCode over both fields. encodeEntity and decodeEntity keep the same order, the same "|" separator and the same Base64 handling, only with the new names. Strings already stored therefore still decode. A small BillRecordCodec object wraps them and returns null when a string fails to decode. Other users of the old entity name and its field still need a look so that nothing refers to BillDownloadEntity afterwards.

Several edge cases stay as they are. When several records share a download id, get returns the first one. An unknown id makes get empty, and remove then does nothing. One thing does deserve a look: in remove, the Completable returned from the backing remove is produced inside doOnSuccess, and nothing seems to subscribe to it. That would mean the entry is never actually dropped. I want to confirm what the old operator did before relying on this mapping.

Tests should cover several points. An encode then decode round trip should return an equal record. A malformed string should make BillRecordCodec.decode return null. get should find a record by downloadId and return the first match when there are duplicates. getAll should apply the key filter to downloadId. For remove, a test should assert that the record is really gone from the backing cache afterwards. That test is the one that will settle the doOnSuccess question.